Several views, including the list row item view, the footer, the main view and the detail view, each carry their own identical private helper. It turns a class-path image stream into a BitmapDrawable and closes the stream. Every copy has to be kept in step by hand. The goal is one shared way to load these packaged images, so that decoding and stream cleanup behave the same everywhere and the views stop duplicating it.

In this item view, the row backgrounds list_bg.png and list_bg_click.png, plus the two progress bar images, are read through getClass().getResourceAsStream and handed to a private static image(InputStream) method. That method opens a try-with-resources on the stream and builds a BitmapDrawable from it. On IOException it prints the stack trace and returns null. The footer, main view and detail view each hold a copy of exactly this method. I will move it into the existing Util class, which these views already import for getScreenPixels. Every call site then becomes Util.image, and the local copy and its java.io.IOException and java.io.InputStream imports go away here.

The helper's behaviour has to stay the same: it closes the stream and returns null on IOException. A null stream from a missing resource should still act as it does today. That probably means try-with-resources skips close on null, and the drawable is built from that null. The detail view still uses InputStream for its local variables, so it keeps that import. The two progress bar loads here discard their result. I am leaving those calls as they are rather than changing behaviour in a pure refactor. A test should check that Util.image returns a drawable for a packaged asset and closes the stream it is given.